Push messages arrive and are logged, but screens that listen for push events may never hear about them. Posting is split across different event-bus entry points in the app. Push notifications should reach the same subscribers as every other app event, so in-app push handling works reliably.

When a data message arrives, the service builds a `PushEvent` with the message type and the parsed `pushInfoBean`. It posts that event through `EventDispatcher.getDefault()`, inside the try block, before the closing log line. Other code posts through different entry points. The IAP and user-info services also use `EventDispatcher`, and `ResponseParser` uses an unclearly named `c_2.c().l(...)`. If subscribers register on greenrobot's default `EventBus`, events sent through the other entry points probably never reach them. I could keep the wrapper and have it forward to the bus, but that keeps two names for one thing. Moving every post site to `EventBus.getDefault().post` directly leaves a single bus to reason about.

The payload and the try/catch stay as they are. Only the post target and the import change. I still need to check that the subscribers of `PushEvent` are registered on the default `EventBus` and use a suitable thread mode, because this callback runs off the main thread. I also need to check that no remaining file still imports `bus.EventDispatcher`. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives a `PushEvent` carrying the same message type and push info the service parsed.